On the customer balance screen, tapping refund before the totals have loaded crashes the app. Also, when a later reload fails and the screen closes, the caller is not told that data changed during the session. The refund tap should be ignored until totals exist, and closing after a failed reload should still report the change.

The refund branch of the click handler reads tradeCollect.customerBalance at once. tradeCollect only holds the latest successfully loaded totals, so it is probably null until the first load succeeds. A tap on tv_refund in that window dereferences null. Showing the no_balance_hint toast there would claim a zero balance we don't actually know, so I return silently. That matches the existing intent of not showing a placeholder "0". A test should tap refund before any load completes and expect no crash and no toast.

In the load callback, onError hides the keyboard and calls context.finish() without setting a result. If dataChanged is already true, for example after a refund went through and the refresh then failed, the caller never learns it should refresh. I set RESULT_OK when dataChanged is true before finishing. I should check how the success path and back navigation report dataChanged so the two stay consistent. A test should check that a failed reload after a change returns RESULT_OK.